Allowed-time fences compare the current time against the configured start and end times, but those times are read in the device's local time zone rather than as UTC. On any phone not set to UTC, the allowed window shifts by the local offset, so notifications get rejected or allowed at the wrong moments. The start and end times should be treated as UTC so that the window is the same on every device.

Today each branch in `AllowedTimeFenviVio` that has a start time, an end time or both builds a fresh `SimpleDateFormat(RFC3339)` and parses the string with it. A `SimpleDateFormat` created that way uses the JVM default time zone. The `RFC3339` pattern probably does not carry a zone token the parser honours, for example if it ends in a quoted literal 'Z'. In that case every boundary is anchored to the device's local zone. `currentDate.after(startDate)` and `currentDate.before(endDate)` compare absolute instants, so the window ends up offset by the local UTC offset. If the pattern does parse an explicit offset, that offset overrides the formatter's zone, so forcing UTC does no harm either way.

I'll add one private helper that builds a new formatter with `timeZone` set to UTC and parses with it, and use it in all three branches so none of them can drift. I'm keeping the one-formatter-per-call approach the existing comment explains. A shared UTC instance would be tidier, but `SimpleDateFormat` holds mutable state and isn't thread-safe, and this code runs inside a suspend function. Parse failures still raise `ParseException` as before. The display-side `formatDate` is a separate concern and I'm not touching it. A test should set the default time zone to something other than UTC and pin down the boundaries: a current time just after a UTC start must pass, and one just before a UTC end must pass. It should check the start-only and end-only branches as well.